Several loops and readers in the lock screen code and related helpers use placeholder names like obj, str, i and j for local variables and parameters. That makes the logic hard to read. I want meaningful names throughout, with no change in behaviour.

In LockScreenManager, the record-merging loop walks the stored QuestionWithSolution list as obj. It keeps every entry whose getId() differs from the new solution's, then puts the solution at index 0. The eligibility check walks optionTexts as str and calls isSafeText on each. Neither name tells the reader what the value is. Renaming them to record and optionText makes each loop read as the domain it deals with. The comments about the plain and labeled breaks keep pointing at the same loops.

This is a pure rename inside each loop's scope, so the id comparison, the list order and the break paths must stay as they are. The same cleanup probably runs across the related helpers too: JSON strings become json, and URL ids get named parameters. Each of those renames needs a check that no other local of that name is already in scope. Existing tests of record ordering and option eligibility should pass unchanged. No new test is needed beyond confirming the build compiles.